The outdoor map fragment decides whether to turn on the "my location" layer by repeating the same fine-or-coarse location permission check in six places. The GPS tracker class already has this exact check, but keeps it to itself. So the rule about which permission counts lives in seven copies, and they can drift apart. The map should show the user's location under exactly the same condition the tracker uses to decide it may read location. There should be one place to change if that rule ever changes. The map's behaviour for users should stay the same.

Every place in the fragment that sets up the map calls mMap.setMyLocationEnabled with an inline expression. That expression asks ActivityCompat.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against getActivity() and ORs the two results. Five call sites pass the result straight in. The sixth, in the POI-handling branch, uses it as an if-condition and then passes true. EmkitMapGpsTraker already has a permitted() method that does the same OR over the same two permissions, using ContextCompat.checkSelfPermission against its stored context. The method is private, which is the only reason the fragment carries its own copies.

The cause is plain duplication, not a behaviour bug. ActivityCompat.checkSelfPermission is inherited from ContextCompat, so both forms give the same answer for the same context. Runtime permissions are granted per app, not per activity, so it also does not matter that the tracker checks against whatever context its singleton holds rather than the current activity. That sameness is what lets me swap one for the other without changing what users see.

One option is a private helper inside the fragment. It would tidy the fragment but still leave two definitions of "location permitted", one here and one in the tracker, and the map layer could fall out of step with the tracker's own gate. I'd rather widen permitted() from private to package-private and call EmkitMapGpsTraker.getInstance(getActivity()).permitted() at all six sites. Package-private is the smallest widening that works, and only if the fragment and the tracker share a package. The names suggest they do, but I need to confirm that before relying on it. If they don't, the method would have to be public.

Calling getInstance(getActivity()) from the fragment may have side effects I should look at. If the first call builds the singleton and starts registering for location updates, the map setup could now be what creates the tracker. I need to check what getInstance does on first use. The getActivity() null risk stays as it is: the old code already passed getActivity() into the permission check at the same points, so a detached fragment was already a problem there. I keep the if-guard form at the POI site as it is, so that branch still only ever enables the layer and never turns it off.

Once the inline checks go, the fragment's imports of Manifest, PackageManager and ActivityCompat may become unused. I'll check whether anything else in the fragment still uses them before removing any. No other files need changes beyond the visibility change on permitted().

A test should pin the decision table. Fine only, coarse only, and both should each lead to setMyLocationEnabled(true). Neither permission should lead to false at the direct call sites and to no call at the POI site. A unit test on permitted() that stubs the permission results covers the rule itself. A fragment-level check with permissions granted and then revoked confirms that the map layer follows it.